The rate-app settings wrapper only accepts an untyped old-style flow, so it cannot wrap the typed remote-config stream that `observeRemoteConfig()` returns. AdLoadGate and InAppReviewer should share one typed wrapper, and the review request should wait for the first remote config.

Today FlowCollectorWrapper2 implements Flow3<RateConfiguration> over a raw Flow3 delegate. It collects through a CollectorAdapter and returns COROUTINE_SUSPENDED as is, or Unit otherwise. AdLoadGate works around this with a separate RateAppConfigFlow. InAppReviewer relies on takeItems, which probably exists only for this flow type. I will retype the wrapper as Flow2<RateConfiguration> over a Flow2<? extends ConfigValues>, with properly typed collect parameters, and keep the return handling as it is. Both callers can then pass `observeRemoteConfig()` straight in and use kotlinx `take(1)`. The new collector is cast to raw FlowCollector3 when I hand it to the delegate, though the wildcard does not require it.

ConfigValues carries none of RateConfiguration's values. The new collector therefore emits a fixed RateConfiguration with a null appearance spot for each config. A null spot matches no spot, so AdLoadGate's spot check needs a look. I also need to swap AdLoadGate's import, change InAppReviewer's import, and give ReviewCompleteListener an explicit ReviewInfo type argument. A Robolectric test with a ConstantFlow of RemoteConfigDefaultModel should pin two cases: `requestReview` returns UnitHolder.INSTANCE when an activity is resumed, and EmptyDispatcher2.INSTANCE when there is none.